When the server answers a data reload with an error status, for example a 404 because it does not serve the requested API version, the app still wipes its local tables. Products, ingredients, attributes, categories, stores, settings, offers, working hours and the rest end up empty, and so do the loyalty gifts. One bad reload leaves the app with no catalog until a good download comes back. An error answer should leave the stored data exactly as it was. The reload should still finish normally so the download flow is not left hanging.

Today every callback in downloaData follows the same pattern. In onResponse it calls cmsqlStorage.removeDataFromTable for its table and then hands response.body() to the matching addAll method, such as addAllProduct, addAllIngredient or addAllStores. The loyalty gift download does the same against the "loyaltygifts" table. onResponse runs for any HTTP answer, not only successful ones. With an error status the parsed body is null, so the table is emptied and then refilled from nothing. I still need to check what each addAll method does with a null list. It may throw or it may do nothing, but in either case the old rows are already gone.

The fix belongs at the call site. I will clear and refill a table only when response.body() is not null. Guarding inside the addAll methods would be too late, because the delete has already run by then. I could test response.isSuccessful() instead. But the null body is exactly what causes the damage, and a non-null check also covers any other path that yields no list. A successful answer with an empty list is different: the body is non-null, so the table is still cleared. I think that is right, because the server is then saying there is nothing.

checkIfComplete has to stay outside the guard. The doc comment promises that each of the eleven downloads reports to it exactly once. If an error answer skipped that call, the completion logic would probably never fire and the download dialog would stay up. So every callback keeps checkIfComplete(con) after the guarded block, and I will update the doc comment to say that an error status keeps the table.

The settings callback needs slightly more care. It clears "settings", builds a CMSQLSetting, and then loops over the body to copy the catalog layout, product list and basket types into preferences. That loop already substitutes an empty ArrayList when the body is null, so I can leave it as it is. I will keep constructing cmsqlSetting unconditionally and move only the remove and addAllSettings calls under the guard. The loyalty gift callback gets the same guard even though it does not feed checkIfComplete.

One thing I am not changing is the window between the remove and the add. As the products comment says, anything reading the table between those two calls sees it empty. Wrapping each pair in a transaction would be a separate change, so this fix only stops an error answer from wiping data.

The test should first load real data: call getLoyaltyGifts and wait until two gifts are stored. Then it sets CMApiClient2.version to a version the server does not serve, so every request gets a 404, and triggers another loyalty gift download plus main.reloadData(true). It should wait for the "updated" flag in the DELIVERYAPI preferences; that flag probably depends on the completion path, so it also shows the reload still finishes. After that the test asserts that product 1 is still found for the store, that the "system_live" setting still exists, and that there are still two loyalty gifts.